The wearable Parcelable creators call SafeParcelReader through single-letter methods such as w, n, g, v and l, passing the parcel second. That makes the readers hard to follow and easy to misuse. The creators should use descriptive reader methods that take the parcel first, with the same deserialization behaviour for each field.

ByteStringCreator reads a safe-parcel object header with w(parcel). It then loops while dataPosition is below that end, dispatching on the low 16 bits of each field header. Fields 2 and 3 are read as bytes through n(readInt, parcel), field 4 as a string through g, and anything else is skipped through v. Finally l(w, parcel) checks the end position before constructing zzi(firstByte, secondByte, second). I want the names to say what they do: validateObjectHeader, readByte, createString, skipUnknownField and ensureAtEnd, each taking the parcel first and then the header or end position. The field mapping and constructor argument order stay exactly as they are, so this is a rename at the call sites only.

Every other creator that calls the old short names has to move to the same API at the same time. That includes NodeInfoCreator, BooleanResultCreator, IntPairCreator, PfdResponseCreator and EventCreator. EventCreator also builds zzfj instead of zzfe, with the byte array before the last string. A test should round-trip a zzi through a Parcel and confirm both bytes and the string survive. It should also check that an unknown field ID is skipped without breaking the read.